The sprite code still calls the settings, pixel-test and loading-screen helpers by their old names, which the rest of the code no longer uses, so it falls out of step and stops building. Sprite hit-testing and sprite loading should work against the current shared names, as the other sprite and stage classes already do.

Right now the per-pixel hit test in Sprite first calls Settings.ensureLoaded() and then asks Settings.isOpaque for the pixel at the sheet coordinate. That coordinate is offsetX plus frame times frameWidth plus x, mirrored to frameWidth - 1 - x, with offsetY + y for the row. The sprite loader also reports progress through Client.loadingScreen.showText. Other classes now go through Settings.getInstance() and Settings.isTransparentPixel, and use GameClient for the loading screen and the other client statics. SpriteSheet already moves its pixel test onto these same calls, so I will follow it instead of keeping old aliases around.

I am only swapping the names. The coordinate math, the mirroring, the catch block and the progress text stay as they are. The new method name reads as the opposite of isOpaque, though, so I still need to check what it returns against the "reports opaque" comments before trusting it. A test should hit mirrored and unmirrored frames at both edge columns, and check the result for an out-of-range point.